Picture-in-picture fallback navigation to the custom tab still builds its arguments through the old `o.BrowserIntent.build`. Other screens already open custom tabs through the shared custom-tab arguments helper. This path should do the same, so the destination receives its URI under the key the custom tab navigator expects.

When the picture-in-picture function cannot hand the URL to the player, it gets a NavController from the fragment and navigates to R.id.to_custom_tab. It passes a bundle built by BrowserIntent.build(navDirectionUrl) from the `o` package. The new common CustomTabArgs.toBundle puts the parsed Uri under ChromeCustomTabsNavigator.URI_KEY, and the policy creator already uses it. Keeping this call site on a separate builder risks the two paths disagreeing on the key or the value type.

I keep the change small by aliasing the import, so BrowserIntent now refers to CustomTabArgs, and I call toBundle in place of build. A bare import with a renamed call would read more clearly. The alias keeps the surrounding code stable, though the name is now slightly misleading. The try/catch around navigation stays as it is, so navigation failures are still reported by the inner handler. I should still check whether anything else uses o.BrowserIntent before retiring it. A test should confirm that the bundle passed to navigate holds Uri.parse(navDirectionUrl) under URI_KEY.